The generated message classes for the ratings client, including the store response and its siblings, call the protobuf-lite runtime through one- and two-letter names. The same letter means different things depending on arguments, so reading or changing parsing and serialisation code means guessing which call is which. I want these classes, and the runtime they use, to use the usual protobuf-lite names for the stream reader, writer, parser, base message, builder and exception. Behaviour must stay exactly the same: the same bytes on the wire, the same handling of unknown fields, and the same partial-message reporting on errors.

Today Ratings$StoreResponse extends a base class called `o`. It parses from a `j`, writes through an `l`, throws `t`, and exposes its parser as `ab<...>`. The constructor loops on `input.a()` to read tags. Unknown tags go through `input.a(tag, output)`. Int32 values come from `input.e()`, bools from `input.c()`, bytes from `input.d()`, and nested messages from `input.a(PARSER, registry)`. On the write side, `a(l)`, `d()`, `c()`, `f()` and `g()` override base-class methods. The size-caching comment even refers to "d()". The logic is sound. The naming is what makes it hard to follow.

The real trap is overloading. `input.a` has three meanings: read a tag, skip a field, and read a message. `output.a(n, x)` writes a message, an int32, a bool or bytes, depending on the type of `x`. `output.c` writes a raw varint with no tag, an enum with a field number, or the raw unknown-field bytes. `l.b` computes a tag size, a message size or a bytes size. I have to map each call by its argument types, not by its letter. For example, `output.c(4, failedReason.value)` becomes writeEnum. The two `output.c(...)` calls that preserve an unrecognised enum number become writeUInt32NoTag. The final `output.c(unknownFields)` becomes writeRawBytes. The bool size terms stay as computeTagSize plus 1, and the int32 term becomes computeInt32Size.

I thought about leaving the runtime alone and adding comments, or putting thin descriptive wrappers around it. Neither works well. Comments don't help at the call site, where the overload is what confuses. Wrappers can't rename the methods these classes override: isInitialized, writeTo, getSerializedSize, toBuilder and newBuilderForType only compile with @Override if the base class declares them under those names. So the runtime classes in com.google.a need the real names too: CodedInputStream, CodedOutputStream, GeneratedMessageLite and its Builder, InvalidProtocolBufferException, MessageLite and Parser. The package stays the same. The exception's `a` field becomes unfinishedMessage. The builder's `j_2` becomes unknownFields. The constructor taking `com.google.a.p` then takes GeneratedMessageLite.Builder instead.

I have to be careful with the details that are easy to get wrong in a rename. The mutable_bitField0_ bookkeeping for items and transactions stays as it is. The merge of an earlier userItems through a sub-builder is untouched. In both catch paths the partly parsed message must still be attached to the exception, including the IOException path that wraps the error in a new exception. The finally block that flushes the unknown-field stream must still call flush rather than some other zero-argument method. The order of fields in writeTo must match getSerializedSize, and writeTo must still call getSerializedSize first so the memoized size is filled.

This can't be done one file at a time. Ratings$UserProfile, Ratings$StoreRequest, Ratings$JokesGcmMessage and the other generated messages use the same runtime. They need the same mapping, with the same care about readInt64 compared with readInt32 and about the enum fallback. Their parser classes and builders probably refer to the old names too, and I still need to check those, along with any hand-written callers of the old single-letter methods.

A test should round-trip a fully populated StoreResponse and check two things. The written bytes must be identical to what the current code produces, and the byte count must equal getSerializedSize. The test should also feed an unknown failedReason number and an unknown field number, and check that both come back unchanged when the message is written again while failedReason keeps its default. Finally, it should check that truncated input raises an exception whose unfinishedMessage is the partial message.